The container activity that hosts the nav drawer and swaps screens is written against types and methods with unclear one-letter names, such as a base class `c`, a fragment type `d`, a drawer type `a` and an observer `o`. It also spells drawer gravity as the raw number 8388611. This makes it hard to read and easy to break. New screens like the home and charity fragments need to call `openDrawer()` and `showFragment(...)` with ordinary AndroidX fragments. The activity should use the standard, readable AndroidX API throughout, and drawer, back-press and title-observing behaviour should stay as it is.

Today `ContainerActivity` extends `androidx.appcompat.app.c`, and `showFragment` takes a `d`. It drives its drawer through an `a` whose methods are `a(8388611)` to find the start drawer view and `f`, `g` and `h` to open it, close it and test whether it is open. It observes `navigator.pageTitle` with `a(this, new o<String>() { a(...) })`. I cannot tell what these names mean by reading them. A comment has to explain that 8388611 is `Gravity.START`. Each drawer method repeats a find-view, null-check, throw block. Callers outside the class, like the new home fragment's shortcuts and the charity fragment's donate button, need a signature in terms of `Fragment`, not `d`.

The cause is simply that the class is written against names that have readable AndroidX equivalents. `Navigator` moves to `ViewModel` and `MutableLiveData<String>` in the same effort, so `pageTitle` gains the normal `observe(owner, Observer)` API. My side has to match: `Observer<String>` with `onChanged`. The base class becomes `AppCompatActivity`, and `showFragment` takes a `Fragment`, which lines up with `Navigator.addFragment` now taking `FragmentManager` and `Fragment`. I still need to check that `navigateTo` accepts `Fragment` too.

For the drawer I could keep the find-view-then-act pattern and only rename the calls. But `DrawerLayout` already offers `openDrawer(int)`, `closeDrawer(int)` and `isDrawerOpen(int)` keyed by gravity, and those do the lookup internally. Using them with `GravityCompat.START` removes the magic number and the duplicated null checks, so each method shrinks to one line. That leaves the `android.view.View` import unused, so it goes.

Edge cases matter mostly around the missing-drawer path. The current open and close throw `IllegalArgumentException` when no start drawer exists. The gravity-based `DrawerLayout` methods probably throw the same way, but I want to confirm that rather than assume it. For back press, the current code treats a missing drawer view as not open. `isDrawerOpen(GravityCompat.START)` probably also returns false in that case, so the back press still falls through to default handling. The title observer's branches on `AppConstants.CLOSE_ARG` stay as they are.

Two smaller things change in `onCreate`. `new LinearLayoutManager()` has no context. The standard constructor takes one, so I pass `this`. The binding inflation keeps calling `DataBindingUtil.a(this, R.layout.activity_container)`. The new fragments use the same `DataBindingUtil.a` form, so I leave that call alone and only fix the import. The rest of `onCreate`, including the `Handler` and `Arrays` uses, is untouched.

A test should pin down several things. `openDrawer()` leaves the start drawer open, and `closeDrawer()` closes it. `onBackPressed()` with the drawer open closes it and does not pop, and with it closed it defers to default handling. Posting a non-`CLOSE_ARG` title to `pageTitle` opens the drawer, and posting `CLOSE_ARG` closes it. `showFragment` from the home shortcuts puts the requested fragment in `frameContainer`. The recycler view should also end up with a working `LinearLayoutManager`.